When I tap an alarm sound to preview it and leave the alarm list before the download finishes, the preview can start playing anyway, even though the screen is no longer visible. The preview should only play while the list is actually on screen.

In AlarmListFragment, tapping an alarm item launches a coroutine in lifecycleScope. It shows the loading dialog, awaits FirebaseModule.getStorageFile for the file under "alarms", dismisses the dialog, then calls MediaPlayerWrapper.setMainAudioFile and playMainPlayer right away. The player is released in onPause. So if the user backgrounds the app or navigates away while the download is running, playback starts after that release, and the preview plays from a screen the user can't see.

I want to keep the download running while paused and only hold back the playback, so I'll wrap the two player calls in whenResumed. That suspends until the fragment is resumed again and runs the block then. If the fragment is destroyed first, lifecycleScope cancels it, so nothing plays. A test should pause the fragment mid-download and check that nothing plays until resume, and that nothing ever plays if the fragment is destroyed.